The tab and pager setup in the image/video fragments calls Material TabLayout, TabLayoutMediator, ViewPager2 and LiveData through opaque single-letter methods and internal names like d_2 and g_2. That breaks against the published libraries and is unreadable. The calls should use the public API names, with tab selection, page linkage and refresh signalling behaving as they do now.

In PelleTorOuterFragment the mediator is attached with a(), the tab-selected listener is registered with a(), and onResume pushes an empty string into tab0Data, tab1Data or tab2Data with k() depending on getSelectedTabPosition(). No value is posted when nothing is selected (-1). These names only work against one particular internal build of the libraries. I'm mapping each call to its public equivalent: attach(), addOnTabSelectedListener() and LiveData.setValue(). I'm keeping the 0/1/2 position checks exactly as they are, because the comment ties them to the adapter's page order. setValue rather than postValue keeps the synchronous main-thread delivery, and this code probably runs on the main thread.

This only compiles if the collaborators move too. SecondTabConfigurator has to implement TabConfigurationStrategy.onConfigureTab and use setCustomView. TabSelectedListener has to implement all three OnTabSelectedListener callbacks, with onTabSelected and onTabUnselected reading the view through getCustomView(). SecondPageChangeListener has to extend OnPageChangeCallback. ImgVideoBFragment and its helpers get the same treatment. The ViewPager2 b() registration is still opaque and needs a look. A test should check that the tab custom views render, that selection toggles the v_line visibility, and that onResume emits on only the selected tab's LiveData.